After a Bitcoin transaction is signed, the result always reports an amount of zero, in both the integer and the BTC figure, even though a real amount was requested. Callers showing or checking the transaction see a wrong value. The result should carry the requested amount in both units.

In Bitcoin's signing path, the fee and the received value are each built as a MicroMacro from the signer output: the integer figure plus its BTC figure. The amount, though, is hardcoded as zeros, so the requested amount never reaches the UnconfirmedTransaction. The signer output offers no requested-amount field next to getActualFee and getWillReceive, so I take it from tx.amount on the unsigned transaction. For the macro side I convert with BigDecimal, moving the point left by getDecimals() rather than dividing a double, so there is no rounding. stripTrailingZeros().toPlainString() keeps it free of exponent notation and trailing zeros. Whether that matches the formatting of getActualFeeBtc still needs a look.

Edge cases: an amount of zero should give "0". A whole-coin amount should print without a decimal part. This needs a java.math.BigDecimal import and I update the comment. A test should check that both figures for a known satoshi amount match, alongside the fee and received values.